In the main activity, the local variable that holds the top fragment is called `topOpFragment`, both in the back-stack change listener and in `currentFragment()`. The "Op" part is unexplained and means nothing in this code. The comments around it already speak of "the top fragment", so the name and the prose disagree, and readers stop to wonder whether "Op" means something special. The variable should be renamed to a plain name that matches those comments and the method it is read from. Behaviour must not change at all.

The back-stack listener reads `currentFragment()` into a local, `topOpFragment`, and uses it for several things. It decides whether `bottomNavigationBar` is shown, using a `ToolbarVisibility` check. It computes `splashOnTop`, picks the push/pop branch, and handles the `SimpleWebFragment` / `NavigationHost` case. It stores the value into `lastFragment` and calls `onHideSplash` when the fragment is a `BackHandler`. `currentFragment()` uses the same name for its own local. That local takes `currentOverlayFragment()` when the back stack is non-empty, returns null if that is null, and otherwise falls back to the current tab's base fragment's `getCurrentFragment()`. In both places the value is simply the fragment on top.

The problem is only the name. Nothing in the logic involves an "op" or operation, and the comments say "the top fragment" and "a null top". The prefix is unclear, and it suggests a meaning the code does not have. Anyone reading the listener has to check whether the variable is somehow different from "the top fragment" that the comments describe.

I'll rename it to `topFragment` in both methods. I considered `currentFragment` to mirror the method name. Inside `currentFragment()` itself that would make a local share the method's name, which reads poorly. It would also clash in spirit with `currentOverlayFragment()` and `getCurrentFragment()` nearby. I also considered `top`, but that is too terse next to the `lastFragment` field it gets compared with. `topFragment` matches the existing comment wording exactly, so the comments stay as they are.

Since these are method-local variables, the rename cannot reach other files. One thing still needs a look: whether the activity or its base class has a field named `topFragment`. The listener is an anonymous inner class, so a local of that name would shadow such a field. Behaviour would be unchanged, because every use in the method already refers to the local. Still, it would confuse readers and would be worth knowing. I also have to rename every use in the listener consistently. That includes the cast in `((ToolbarVisibility)...).isBarVisible()`, the `instanceof SimpleWebFragment` test, the `entryCount == 0` branch that calls `setNavigationActive(false)`, the `lastFragment` assignment, and the `onHideSplash` call. If I miss one, the build fails or an outer-scope name is picked up by mistake.

Nothing else needs to change. The null handling stays the same: `topFragment != null` still guards the push/pop branch, and null still makes the bar visible. The `backStackCount` bookkeeping and the `mOnBackStackChangedCauseHideSplash` handoff are untouched. `currentFragment()` still returns null when the back stack has entries but no overlay fragment is found, and it still returns null when no tab matches.

There is no new behaviour to test. The point is to confirm that nothing moved. Any existing tests of back-stack behaviour should pass unchanged. That means bar visibility for a fragment reporting `isBarVisible()` false, splash detection on push and pop, and `setNavigationActive(false)` when the stack empties onto a `NavigationHost` base fragment. A compile of the project plus a manual check of a few cases is enough. I would push and pop a `SimpleWebFragment`, return from the splash screen, and switch tabs, confirming the bar and navigation state look the same as before.